The gallery pager adapter, along with several other adapters and listeners in this area, uses meaningless parameter names such as paramInt, paramViewGroup and paramObject. These make the code hard to read and hard to match against the Android callbacks they override. Parameters should carry descriptive names that follow the framework's conventions, and behaviour must not change at all.

GalleryPagerAdapter takes its page count and an array of PhotoView pages in the constructor. instantiateItem adds the view at the given index to the container and returns that same view as the page key. destroyItem removes it, and isViewFromObject compares by identity. Every parameter except activity is named generically (paramInt, paramViewGroup, paramArrayOfPhotoView, paramView, paramObject), so a reader has to work out from the PagerAdapter signatures which int is the position. I plan to rename them to what the framework uses: container, position, object and view. The constructor arguments become count and views so they match the fields they fill, which is why the assignments need the this. qualifier.

This is a pure rename. No logic, bounds or return values change, so I leave the identity comparison and the add/remove pairing as they are. The same cleanup goes through the sibling adapters and listeners, where the names convertView, parent, item, position and id fit those callbacks. Existing tests that drive the pager's add, remove and identity behaviour should pass without any edits, and that is what matters to confirm.